Delivery of results to the main thread currently goes through a project-local `mainthread.MainSchedulers` helper. The helper is called as `mainThread()` in some places and as `main()` in others. The study-time presenter and the other presenters, activities and services should use the standard RxAndroid main-thread scheduler instead. Results must still arrive on the UI thread, since views are touched there.

Right now `StudyTimePresenter` has three chains that do their work on `Schedulers.io()` and call `observeOn(MainSchedulers.mainThread())`. They load study-time records, the mastered count, and the study count since the current time. Other classes use the same helper, and a couple of them call `MainSchedulers.main()`. That means two entry points exist for what should be one scheduler. The chains only need to hand off to the Android main looper, and RxAndroid's `AndroidSchedulers.mainThread()` already does that. I'll replace the import and each `observeOn` call with it. I won't tidy the wrapper up, because dropping the extra indirection is the point.

Nothing else in the chains changes. `subscribeOn(Schedulers.io())`, the `map` step, the handlers and `getCompositeDisposable()` all stay as they are. The other presenters, activities, the pager adapter and `RaltaRixService` need the same swap. After that I should check whether anything still refers to `MainSchedulers`, and whether the build has the RxAndroid dependency. Tests that run these presenters on the JVM probably need the main-thread scheduler hook overridden to a trampoline scheduler. Those tests should pin down that the handlers still run and get the expected values.